The Unity player screen has several small faults. When the local loading timer reaches 60% and stops itself, the percentage it reached is not kept. That leaves Unity's later progress with no correct baseline, so the loading bar can jump back. The timer also keeps running after the activity is destroyed. Picking an image from the album or camera sends the screen height as the width, and the camera call also swaps width and height. Loading progress should be continuous, nothing should outlive the screen, and image size limits should match the real screen dimensions.

Right now the progress timer callback checks whether `currentProgress * 100 >= 60`. If so, it pauses `timeUtils` and sets it to null, but it never writes `androidProgress`. The Unity-side progress handler only records `androidProgress` inside `timeUtils?.let`. So once the timer has stopped on its own, the baseline stays at whatever it held before, probably its initial value. Unity's progress is then combined with the wrong offset. The fix is to record `androidProgress` in the same place the timer stops itself, just as the Unity handler does. With that, both paths that freeze the local timer leave a correct baseline. I also reword the comment in the Unity handler so it no longer says the baseline comes from a "previous call".

`onDestroy` currently only destroys `mUnityPlayer`. `timeUtils` can still be ticking and update views on an activity that is going away. I pause it and null it before the player is torn down. The same pause-and-null pattern is used elsewhere, so this stays consistent. It is also harmless if the timer is already null.

In both the album and camera launchers, `width` is taken from `ScreenUtils.getScreenHeight()`, so both values equal the height. The camera call then also passes height as `maxResultWidth` and width as `maxResultHeight`. I switch `width` to `getScreenWidth()` in both places and pass `maxResultWidth = width` and `maxResultHeight = height`. The album call's argument mapping should get a quick look too.

A test should check three things. First, that Unity progress arriving after the timer stopped at or above 60 uses that frozen percentage as its baseline. Second, that destroying the activity stops the timer. Third, that the camera receives the screen width and height in the right order.